The camera and sensor tests repeat the same setup in several places. The AR page test and the scanner test each register a back camera by hand. The AR test also carries its own copy of a GPS fix builder and its own copy of the loop that fakes the preview surface being created. These copies drift apart: the AR test's fix has no time stamp, while the map test's fix is "taken now". Each piece of this setup should exist once and be shared by the tests. That way a change to how the test device or camera is prepared happens in one place.

Today ArFragmentTest.openAr registers a back-facing Camera.CameraInfo through ShadowCamera itself, then adds the accelerometer and magnetic sensors, starts the app and opens "Look around (AR)". QRFragmentTest.openScanner does the same camera registration and then calls MapFragmentEffTest.locate, which already grants both the location and the CAMERA permission. So "the device has a camera" is split: the permission lives in locate, but the hardware is declared separately in every test that needs it.

ArFragmentTest also has a private at(lat, lng, accuracy) that builds a Location with provider "gps", latitude, longitude and accuracy, but no time. MapFragmentEffTest.locate builds almost the same Location inline and additionally calls setTime(System.currentTimeMillis()). Finally, the AR preview test creates the surface itself. It loops over the fake SurfaceHolder callbacks, calls surfaceCreated and settles. QRFragmentTest has a private startPreview doing the same loop, but it is bound to a QRFragment because it looks up R.id.cameraPreview.

My plan is to make MapFragmentEffTest.locate the one place that prepares the device. It grants the permissions, registers the back camera, and simulates the fix. I will also pull the Location construction out of it into a package-visible static at(...) that locate uses and the AR test can call. That keeps the time stamp on every fix, and GPS_PROVIDER is probably the same "gps" string the AR copy used. I will widen QRFragmentTest.startPreview to take a CameraPreview instead of a QRFragment and make it package-visible. Then the AR test can hand it the preview it finds through AppRun.views, and the QR tests pass their own findViewById result. I prefer the CameraPreview parameter over keeping a fragment parameter, because the AR page holds its preview in a different fragment type. The helper should probably keep the settle step the AR loop had before it returns the preview, and I still need to confirm that its body does so.

A few points need care. Moving camera registration into locate means openAr must still call locate before AppRun.startApp. Otherwise the AR page would see no camera. Its doc comment talks about the device being 9 m from the castle, so it probably already does, but I will check. The nearby-point test now feeds fixes that carry a current time where before they carried none. If the overlay or anything downstream compares fix ages, that change matters, and I need to look at how onLocationChanged uses the time. ShadowCamera.addCameraInfo with index 0 runs once per test. Robolectric probably resets shadow state between tests, so repeating it in locate should not pile up cameras.

Every user of locate now gets a back camera, including the map tests that do not need it. That should be harmless, but I will run the whole test package. After the move, the imports that only served the duplicated code come out. In ArFragmentTest those are Location, SurfaceHolder and ShadowCamera, and in QRFragmentTest ShadowCamera. Camera stays in ArFragmentTest because the test still reads Camera.Parameters from the preview. MapFragmentEffTest gains Camera and ShadowCamera.

No test behaviour should change. The AR preview test should still see the view angles it sets. The nearby test should still read "Nearby: 2", then "Nearby: Castle gate", then the hidden arButtonLayout and "No points nearby (accuracy 5.0 m)". The QR tests should still find the camera previewing after startPreview and keep handling frames the same way. If all of these pass unchanged, the shared helpers reproduce what each copy did.